The web activity misbehaves in a few small but visible ways. Pressing the hardware back key once can act twice, so a page with history may skip back too far or close the screen outright. A user can open the file chooser and then be refused, because no SD card is present or the chosen file is not png or jpg. The web page is never told the selection ended, and later upload attempts can stall. A failed cursor read can also leave a cursor open. Back should step one page, and file picks should always complete.

Right now dispatchKeyEvent calls back() every time it sees KEYCODE_BACK, whatever the action. A single press sends an ACTION_DOWN and then an ACTION_UP, so back() runs twice. After that the event also goes on to super.dispatchKeyEvent, which probably starts the activity's own back handling too. I plan to call back() only on ACTION_UP and return true for every back-key event, so the activity takes the key entirely. I choose ACTION_UP over ACTION_DOWN so that one full press equals one step. A test should press down and then up with canGoBack true. It should check that goBack is called exactly once and that the activity is not finishing. Once history is gone, the existing onBackPressed path should still finish it.

The upload callback, mUploadMessage, is a one-shot contract with the WebView. selectImage returns early when checkSDcard() fails, and the format check only shows a Toast on a non-png/jpg path. Neither one resolves the callback. So I will call onReceiveValue(null) and clear the field on both paths. In selectImage I guard with a null check, since that path can be reached without a pending callback. The format branch probably always runs with a live callback, but that is worth checking against its callers.

In the path lookup, the cursor is closed only after moveToFirst and getString succeed. If either one throws, for example because getColumnIndex returns -1 on some providers, the cursor leaks. I will declare imagePath outside the block, do the reads in a try, and close the cursor in a finally. The null and "null" checks after it stay as they are.